The switch-settings bindings, such as the indicator light screen, no longer fit the base binding they extend. The base now expects the device-setting view model through a differently named setter and a different binding type for the included toolbar. This screen must compile and keep working with that base, so that binding variable 95 still delivers the view model and the toolbar still shows.

Right now `IndicatorLightBinding` overrides `setViewModel(DeviceSettingViewModel)` from `SwitchSettingsBinding`. `setVariable` sends variable id 95 to that method, which stores `mViewModel` and sets dirty bit 4. The private constructor casts `views[4]` to `AppBarBinding` when it calls super. The `@Override` on the setter ties this class to the base's method name. Other bindings such as `DeviceInfoBinding` and `FilterMaintenanceBinding` are moving to `setDetailViewModel`, and the toolbar includes are moving to `ToolbarBinding`, so this class probably no longer compiles, or it would miscast the include. I'll rename the override and the call in `setVariable`, and change only the cast type.

I'll leave everything else alone: the view indices (`views[0]`, `[2]`, `[3]`, `[4]`, `[5]`), the 2 observable slots, the `mDirtyFlags |= 4` bit and the id-95 check. Still to confirm: that no caller elsewhere uses the old `setViewModel` name on this binding, and that the layout's included toolbar really inflates as a `ToolbarBinding`. A test should check three things. `setVariable(95, vm)` returns true and binds the model. Any other id returns false. Inflating the layout causes no ClassCastException on the toolbar include.